Several identifiers across the app are misspelled or unclear, such as pmane, singnupLayout, btnchangePss, changePssForgot and getsingale. This makes the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In PaperAdapter the field pmane holds the paper name taken from getP_name() in getView and is then set on the title TextView. The name is a typo for pname, and the comment that warns these fields are overwritten on every call repeats the typo. I rename the field and fix the comment to match. I keep it as a field rather than making it a local. That would be the cleaner fix the comment hints at, but it is outside a pure rename, so title and pname still hold only the last bound row.

The same cleanup runs through the other files. The Retrofit methods changePssForgot and getsingale are renamed, so every caller has to follow, and any other callers still need a look. The annotations and endpoint paths are untouched, so requests stay the same. The check here is that the project compiles with no stale references, and that the paper list still shows each row's name.